The Robolectric test host cannot run more than one test of the app's start in a single JVM run. ORMLite and Glide keep static state, so a later test sees the first test's database helper, Glide caches and application. A splash test that asks for runtime permissions also gets the permission request back where it expects the next screen. Tests that settle the UI can also stop just before a frame that is only milliseconds away. The wanted outcome is that splash, guide and home tests run in sequence, each on a clean app, with reliable results.

After each test the host finishes its activities and calls OpenHelperManager.releaseHelper(). That only lowers ORMLite's use count. The helper stays in a static field, and DaoManager keeps its cached DAOs, so the next test's Application can end up with the previous test's helper and its database. Glide has the same problem. Its singleton, the application-level RequestManager held by RequestManagerRetriever, and the static DiskLruCacheWrapper all outlive the test and keep a reference to the first test's context. So I plan to clear the helper with OpenHelperManager.setHelper(null), call DaoManager.clearCache(), and reset Glide's state.

Glide offers no public reset here, so I use reflection. I call the private static Glide.tearDown, null out applicationManager on the retriever, and null out DiskLruCacheWrapper's static wrapper. If any of those names changes after a Glide upgrade, I want the test to fail loudly, so a ReflectiveOperationException gets rethrown as IllegalStateException rather than swallowed. The exact member names and signatures still need a check against the Glide version the build uses.

nextIntent() returns whatever getNextStartedActivity yields. When the splash asks for permissions, that is the ACTION_REQUEST_PERMISSIONS intent, which hides the real next screen. I plan to skip it and look at the following intent, recursing until something else or null turns up, because settle() is what answers permission requests.

When the main looper is idle, settle() currently reports no work and stops, even though layout or drawing may be scheduled a few milliseconds later. In that case I plan to read getNextScheduledTaskTime and, if the next task is at most 20 ms ahead, idle forward to it. I clamp the wait at zero, and I don't count this as work, so the settle loop still ends. A larger window would run real timers such as the 3000 ms countdown, which tests want to drive themselves through advance(). The guard also ignores a returned time of zero.

StartPageActivityTest pins the behaviour down. Its first-start and later-start cases must each see their own database: the later-start test inserts an "unShow" StartPageModel and expects the home intent. Splash-to-guide has to yield LeadActivity rather than a permission intent, and the skip and caption clicks must produce their intents directly.